The store app's package name lives as a public constant on the store login helper, so any other code that needs to reach the store app, tests included, has to borrow it from a login class. The package should be named in one shared place so that nothing else depends on the login helper for it.

Right now DmmGamesStoreAuthIntentHelper declares STORE_APP_PACKAGE itself. It uses it twice: once to build ACTION_LOGIN, and once in createIntent to pin the intent to the store app with setPackage. The login helpers test also reaches into the helper for that constant to build the ComponentName of the fake store login activity. The package is a fact about the store app, not about logging in, so the helper is the wrong owner.

I'll use StoreApp.PACKAGE from the storeapp package and drop the local constant rather than keep it as an alias. An alias would leave two names for the same value. ACTION_LOGIN keeps its value because it is still the package plus ".LOGIN". createIntent still targets the same package. Removing a public field breaks callers, so the test has to switch to StoreApp.PACKAGE, and I still need to search for any other users of STORE_APP_PACKAGE. The existing store-app test should keep passing once its ComponentName uses StoreApp.PACKAGE. It should still check that the resolved login activity lives in the package and that ACTION_LOGIN matches the registered filter.